The cache class that team code uses is named `AvatarCacheStore`, but it holds team data: team info, members, member counts, team names and team chat records. Anyone reading the exit-team screen, the chat-room settings screen, the message store or the broadcast receiver is misled into thinking this is avatar image caching. The class is being renamed to describe what it actually holds. This screen should keep doing exactly what it does now, including its deletion order when a team is dissolved, but refer to the store by its new name.

ExitsTeamActivity uses the team cache in two places. When the team is dissolved, it reads the TeamInfo through findTeam(teamId), puts it in the TEAM_DELETED broadcast, and then calls deleteTeamInfo and deleteTeamRecords. initMemberGrid gets the member list through getMembers(teamId). All of these go through AvatarCacheStore.getInstance(context). There is no bug here. The problem is that the class name hides what the class does, and that class sits next to AvatarLoader in the same package.

I'm doing a plain rename to TeamStore rather than splitting out an avatar part, because every call in this file is about teams. I keep the method names and the singleton getInstance(context) as they are, so each call site only needs the type changed. I also keep the call order and the existing comment about reading the team before deleteTeamInfo, since the broadcast still depends on that. Other call sites need the same edit: ChatRoomSettingActivity (loadTeam, saveTeamInfo, removeMember), MessageStore (getMemberCount), TTReceiver (getTeamName), and probably more. A project-wide search should confirm nothing still refers to the old name, including any manifest or reflection use. The related renames in those files, CachedSessionData and CachedData becoming TeamItem and OfficialItem, belong to the same cleanup but don't affect this screen.

Since behaviour shouldn't change, the test that matters is that dissolving a team still sends TEAM_DELETED with a non-null TeamInfo before the cache entry and records are removed, and that the member grid still fills from the store. Beyond that, a clean build is the main check.